The FAQ screen's paging is only checked in a tiny 400-pixel-high window with a 12-question list, so it says little about a real phone. At phone size, a first page of 10 questions probably does not fill the screen, so there may be nothing to scroll and the next page never loads. The first page should hold 15 questions, and the rest should arrive as the user scrolls.

Right now the test uses the seeded questions, expects 10 rows after the first fetch and 12 after scrolling, and lays the activity out with Screens.layout at width 1080 and height 400. That short window hides the real problem: at full phone height, 10 rows probably fit on screen without any scrolling, so the scroll that fetches the next page can't happen. I want the screen to request 15 per page, which the server side has to honour too. That still needs checking in the activity and the paging request. I'm dropping the fixed-height helper from Screens and using the shared phone-size layout from the test base, as the other tests now do, so every screen is checked at one realistic size.

To test two real pages I insert eight more questions for province 20. Then the first fetch should give 15 rows and the scroll should bring the total to 20. Row 19 should read "پرسش 8", which shows the new rows arrive last and in order. Row 10 should still be the Sanandaj question. One more scroll after the list is exhausted must leave the count at 20, so paging stops cleanly at the end.